PKCS#10 requests for RSA keys come out wrong in two ways. First, the signature algorithm in the request is always sha1WithRSA, even when the supplied ContentSigner signs with something else, such as SHA-256 with RSA. A CA that checks the signature against the stated algorithm then rejects the request. Second, requested extensions are written as a loose set of Extension entries instead of the standard Extensions sequence. CAs and parsers that follow the extensionRequest attribute definition fail on that encoding. Requests should state the algorithm actually used and encode extensions in the standard form. Where the signer states no algorithm, the result should still be sha1WithRSA.

In the RSA branch, when a ContentSigner is supplied, the builder writes the encoded requestInfo to the signer's output stream and collects the signature. It then always pairs that signature with a hard-coded AlgorithmIdentifier for OID 1.2.840.113549.1.1.5 with a DERNull parameter. If the signer really signed with SHA-256 or another digest, the request claims one algorithm and carries a signature made with another. Verification fails. The signer already knows its algorithm, so the label should come from signer.getAlgorithmIdentifier().

I read that identifier first and fall back to the existing sha1WithRSA identifier only when it is null. That keeps behaviour the same for a signer that states no algorithm. The path that signs with the private key directly is a separate path, and I'm leaving it as it is, labelled sha1WithRSA. The class Javadoc needs to describe the new rule, because it currently says RSA is always sha1WithRSA. The SM2 branch stays as SM3withSM2.

The extension problem lives in the attribute construction. The list of Extension objects goes straight into a DERSet, so the attribute value becomes a SET of individual extensions. PKCS#9 defines the extensionRequest value as a single Extensions, which is a SEQUENCE of Extension. I can wrap the array in BouncyCastle's Extensions class before putting it in the DERSet, which needs one new import. The guard for a null or empty list stays, so requests without extensions still get no attribute. Extensions may reject duplicate OIDs, which would now surface as an error. That is probably a caller mistake anyway, but it's worth checking how callers build the list.

Tests should do three things. First, sign with a SHA-256 RSA ContentSigner, parse the result with PKCS10CertificationRequest, check the signature algorithm OID, and verify the signature with the public key. Second, use a signer whose getAlgorithmIdentifier returns null and confirm the request still carries the sha1WithRSA OID. Third, build a request with extensions and check that getRequestedExtensions (or an equivalent parse) returns them. Together these pin down the standard Extensions encoding.